The launcher's 12/24-hour clock setting only takes effect when the phone itself is set to 12-hour time. On a phone set to 24-hour time, the status-bar clock and the notification clock ignore the launcher's choice and fall back to TextClock's default 24-hour pattern. The launcher's own switch should decide the clock format whatever the device's system time setting is. It is the user's explicit choice and should be honoured on every phone.

Today setTimeFormat in statusbarmanage_ILT, and the matching block in fragnotification_ILT, write the chosen pattern only through setFormat12Hour. They use CLOCK_12H_FORMAT when utilsapp_ILT.is12HTimeFormat is set and CLOCK_24H_FORMAT otherwise. TextClock reads its 12-hour slot only when the system is not in 24-hour mode. On a device whose TIME_12_24 is "24" it uses the 24-hour slot, which we never set, so our choice is skipped. The fix is to put the same pattern into both slots in both places. Then TextClock shows it whichever slot it picks. I prefer this to reading the system setting myself and choosing a slot, because that would need re-checking whenever the user changes the system setting. Filling both slots makes the system setting irrelevant. The comment describing the old "12-hour slot only" behaviour needs rewording so it says the pattern goes into both slots.

For the test, the J8 case in SettingsScreensTest should first set Settings.System.TIME_12_24 to "24" through the content resolver before launching, so it runs under the failing condition. Then it should check that getFormat24Hour matches the expected pattern alongside getFormat12Hour, both at launch (12H) and after switching the setting and resuming (24H). That pins down that the second slot also follows the switch.